Calling tryRefreshDeviceList can crash with a null-pointer error when the refresh job it just started has already finished by the time it attaches its completion handler. Callers should always get the refresh result instead of an intermittent crash.

Right now, inside the lock, tryRefreshDeviceList either starts a new refreshJob and registers an invokeOnCompletion handler that nulls the field, or it logs that it is waiting for the running job. After both branches it reads refreshJob!! into job and awaits it outside the lock. The problem is in the start branch. If the job has already completed when the handler is registered, the handler runs right away in the calling thread. The lock is probably reentrant, so the handler gets in and sets refreshJob to null. The read that follows then throws.

I fix this by taking the job into a local before registering the handler and calling invokeOnCompletion on that local. In the waiting branch the read stays under the lock, so nothing changes there. A test should start a refresh whose job completes at once and check that the call returns the result without throwing.